Two tests in the main-screen test class each copy the same boilerplate so they can run against a changed server seed. One checks that the homework-list ad opens its page. The other checks that the online config is fetched once and that the arena tab shows. Each test stops the stub server, reads stubs/server/seed.json, writes the edited seed to a temp file, points the stub.seed property at it, restarts the server, and cleans up. The shared test base already does the same steps inside openArenaTab. I want these steps in one place so every test that tweaks the seed stays short and behaves the same way.

Right now homeworkListAdOpensItsPage and startFetchesTheOnlineConfigOnceAndShowsTheArenaTab each do the full sequence by hand. They stop `server` and parse seed.json with Files.readAllBytes and a UTF-8 string into a JSONObject. They change one field, write the result to a temp file from File.createTempFile, set the "stub.seed" system property, and call StubServer.start(). The test body runs inside a try, and the finally block clears the property and deletes the file. JobTestSupport.openArenaTab repeats the same steps, with the arena switch set to "1". So one block of code exists three times.

The main cost is upkeep. If the way the stub server picks up its seed changes, for example the property name or the file handling, all three copies have to change together. Each copy also has to get the cleanup ordering right on its own. The test bodies are also hard to read, because the real assertions sit inside a try block under a screen of file plumbing.

I'll split openArenaTab's setup into two helpers on JobTestSupport. A public static seed() returns a fresh JSONObject parsed from stubs/server/seed.json. A protected restartServer(JSONObject) stops the server, writes the seed to a temp file, sets stub.seed, starts a new StubServer, and clears the property and deletes the file in its own finally. openArenaTab then becomes seed(), set the arena setting, restartServer, and continue as before.

I'm keeping two helpers instead of one that takes a lambda to mutate the seed. Callers edit different parts of the JSON, and the ad test adds a new key while the others change nested values. Handing back a plain JSONObject keeps that simple and leaves the edits readable in each test.

One thing changes in timing. Before, the property was cleared and the temp file deleted only after the whole test body, including signIn and the assertions. After the change, both happen as soon as the server has started. That should be fine if StubServer reads the seed during start(). openArenaTab's existing structure already appears to rely on this, since it signs in after the finally. Still, I want to check that StubServer doesn't reread the seed file lazily. Another point: the reassigned `server` field has to be the one the base class tears down, which I should confirm. If StubServer.start() throws, the property is still cleared.

In MainFragmentTest, each test becomes seed(), one edit, restartServer(seed), and then the same signIn, waits and assertions as today. The imports for File, StandardCharsets, Files, Paths and backend.StubServer are no longer used and should go. The tests themselves already pin down the behaviour. The ad tap should open WebFragment with weburl equal to server.baseUrl() plus /page/summer.html. The arena tab should be visible, page 0 should be NewMainArenaFragment, and the config listener should fire exactly once. Those assertions should pass unchanged, which confirms the helpers reproduce the old setup.